On the forms management screen, marking a form version on a page other than the first and pressing the header delete retires the wrong row or none at all. The delete should act on exactly the marked version on whichever page it sits, so that versions are not retired by mistake.

In the loop over marked rows, the code tests the Marcado flag on the grid object's full list, AV28SdtGrilla's Filas, indexed by AV27x. That means AV27x already counts across the whole list. It then computes AV22Puntero as (AV19Pagina-1)*AV6CantidadlRegistrosGrilla+AV27x, as if AV27x were a row within the current page. On page 1 the offset is zero, so things look right there. On any later page the offset gets added to a position that already includes it, so the pointer goes past the marked row or past the end. The short cast adds nothing that helps. The fix is to set AV22Puntero to AV27x. I should not convert back to a per-page index instead, because the check on Marcado already uses the global index and the two must agree.

The reset of AV54IsConConfirmacion before each S182 call stays as it is. The test adds ten more FormularioVersion rows so that a second page exists, which brings the total to 11. It then goes to page 2, marks the first checkbox, deletes from the header, confirms, and checks that version 19 now has FormularioVersionActivo set to 0.